Two slot-machine tests rely on chance: the 11-line win test spins up to 30 times, and the back-button-during-video test keeps spinning one game until a video offer turns up. That makes them slower than needed and harder to read. They should be tighter and reach the video offer directly, so the suite stays quick and each test's setup is obvious.

The back-press test starts a single game with 5 coins, then spins it up to 30 times. After each spin it idles for spinMs and checks ShadowDialog.getLatestDialog() for a DialogVideoFragment. The loop exits early when an offer shows up, and the test then force-unwraps it. The intent behind the loop is unclear. A 5-coin game can probably afford only one spin, so the offer really depends on that spin losing. Later iterations are spinning a broke game and just waiting. I'd rather express the real precondition: a fresh 5-coin game whose single spin wins nothing ("0" from winning()) is out of coins and gets the video offer. So I'll lazily build up to 20 fresh games and take the first one whose spin loses. After that, the latest dialog can be cast straight to DialogVideoFragment, and a comment states the assumption. If every one of the 20 attempts wins, first throws, which is an acceptable, very unlikely failure.

In the 11-line win test, 20 spins is probably still plenty to see a win. I'll lower the loop bound to 20 and update the AssertionError message to match, so the text doesn't claim 30. The back-press checks that follow (isFinishing stays false) don't change.